The input buffer button handler keeps a throwaway boolean, temp, that holds the "both bits clear" check for a single following if. This is part of a wider cleanup of redundant locals, casts and stray semicolons across the UI classes. The selection logic should stay exactly as it is, with no change in behaviour.

Right now the handler reads bits 0 and 1 of register 5 and stores the AND of their negations in a local temp. It tests temp once and selects index 0 in inputBufferSelect. Then comes an else-if that selects index 2 when both bits are set, and a final else that selects index 1. The local adds nothing, because it is used exactly once, right before it goes out of scope. I am folding the expression straight into the if condition. I keep the non-short-circuit & on purpose, since the comment above says both reads always happen. Swapping it for && would change how many times readBitRegister is called, and that might matter if the read has side effects.

The blank line between the if and its else-if is still legal Java, so the chain's structure does not change. The other files get matching tidy-ups: an unused local, a pulsePanel insets local replaced by insetsMain, redundant double casts and a doubled semicolon. None of these should change behaviour. A test should check all four bit combinations. Both clear should give 0, both set should give 2, and each mixed pair should give 1.